The delete-device use case reports whether Z-Wave exclude mode is active through a method call. For a simple state query it should read as a read-only property, as Kotlin state usually does. The edit-device screen's view model has to keep working against the reworked use case without changing its behaviour.

EditZWaveDeviceViewModel checks exclude mode in three places. In onCleared, it returns early unless exclude mode is active, so the cancel request is only launched on the separate scope when needed. After a failure, it only dismisses the delete dialog and reports the error while exclude mode is active. In cancelDeviceDeleting, the check guards cancelIncludeExclude so that repeated calls do nothing. All three call isInExcludeMode(). Since the use case now exposes this as a read-only property, each call site becomes a property read. The early returns and their conditions stay exactly as they are.

I'm not adding a wrapper function to the use case to keep the old call form. That would leave two ways to ask the same question. Other callers and fakes of the use case probably need the same update, and any test double that stubs the method has to switch to the property. Existing tests should keep checking that cancelIncludeExclude runs only while exclude mode is active, both from onCleared and from cancelDeviceDeleting. They should also check that the failure path leaves the dialog alone when exclude mode has already ended.